Size columns can only be customised through the concrete SizeDisplay. Every subclass has to implement the abstract getUpdateType(SizeDisplay), and the custom-text hook only accepts a SizeDisplay. Code that already works on the market feature's SizeDisplayData cannot plug in. Size columns also have no live sort value based on the size they show. The wanted outcome is that subclasses may override these hooks in terms of SizeDisplayData, get sensible defaults when they don't, and that rows sort by their numeric size.

Today BaseSizeColumn declares getUpdateType(SizeDisplay) as abstract, so every subclass must implement it. getCustomText(SizeDisplay) returns null. Both hooks are tied to SizeDisplay, even though the facts they need are just the last update's direction and the last text. I'll give each hook an overload that takes feature.market.SizeDisplayData. The SizeDisplay versions will wrap the display in a small adapter built by a static toSizeData helper. That adapter forwards getUpdateType and maps getLabel to getLastText, and the SizeDisplay methods then delegate to the data versions.

This keeps existing subclasses that override the SizeDisplay variants working. New code can override the data variants instead. Keeping the SizeDisplay hook abstract would force boilerplate. Dropping it would break current overrides. The default getUpdateType(SizeDisplayData) just asks the data. The default getCustomText(SizeDisplayData) still returns null, so the overall default behaviour is unchanged. Removing the abstract modifier probably leaves some subclass overrides redundant, and those still need a look. The adapter reads the display lazily on each call, so it reflects later updates and no copy goes stale.

For sorting, I'll override computeSortValue to use a new getSizeValue hook. It takes getValue(row) when that is a Number and otherwise returns Double.MAX_VALUE, so rows without a size sort after real sizes in ascending order. A test should pin down several cases. A subclass overriding only the data hook should see its result through both entry points. The text hook should default to null. getLabel should mirror getLastText. A non-numeric or null cell value should sort at Double.MAX_VALUE.